The composable lambdas return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. That fails wherever Compose or Kotlin callers expect kotlin.Unit. Every returned or passed unit value should be the standard Kotlin Unit, so these bodies interoperate with the runtime's function types.

In ComposeContent.invoke, both branches finish by returning UnitValue.INSTANCE. One renders ItemPayload with changedFlags(1). The other either renders or calls composer.skipToGroupEnd(). Kotlin function types like Function2 are expected to yield kotlin.Unit. A separate singleton probably compares unequal to Unit and can confuse callers that check the result or use it as a key. That matters most for launchedEffect in ColorRoles, which takes UnitValue.INSTANCE as its key. I am making the swap the same way across every dispatch class rather than adapting it at each call site. I import kotlin.Unit and use Unit.INSTANCE in each return and each local unit variable.

The control flow in each branch stays as it is, including the skip path. I still need to check the remaining uses of UnitValue. One example is the DispatchingTask comment that says cases return UnitValue. I also need to find whether anything still needs the type itself. A test should pin down that both kinds of ComposeContent.invoke return Unit.INSTANCE by identity.